Code across the app converts dp to pixels through two parallel helper classes, DisplayUtil2 and DisplayUtil. This duplication is confusing and easy to drift apart. Callers should all go through the one display helper, DisplayUtil, so dp conversion lives in one place.

XExpandableListView imports DisplayUtil2 and calls its dipToPx(context, float) to compute refreshDistance (40dp) and refreshHeight (90dp) for the pull-to-refresh header. Many other classes use the same helper the same way: timeline holders, grid adapters, ToastUtils and custom views. Consolidating on DisplayUtil means each caller switches its import and call sites. I am not changing any arguments or how the results are used, so behaviour should stay the same as long as DisplayUtil offers matching dipToPx overloads. Those are the (Context, float) form and the context-free form that ToastUtils uses. I still need to check that both exist and round the same way as DisplayUtil2.

I could have made DisplayUtil2 delegate to DisplayUtil, but that keeps two names alive. Migrating every caller lets DisplayUtil2 be removed later. To be sure no references remain, I'll search the whole project for DisplayUtil2 and do a full build. A useful check afterwards is that the header offsets still come out as the same pixel values at a known density.